The main live-room fragment needs to fit the room code around it. Callers elsewhere expect to get its live content view by calling a getter method, which the fragment does not offer. They also need to trace the admitted first pre-draw when no join attempt key is present. Fixing this lets the surrounding room modules compile against the fragment and keep their tracing.

Today `liveContentView` is a plain nullable Kotlin property. Its generated JVM getter would be named `getLiveContentView`. Other code wants to call `getLiveContentView()` as an explicit function. The activity base class, for example, now declares `getLiveContentView()` as returning a nullable `BaseLiveContentView?`. If I simply add that function, it collides with the property's accessor signature on the JVM. So I rename the property getter with `@get:JvmName("liveContentViewValue")` and add an explicit function that returns the property. This mirrors the pattern `BaseLiveRoomActivity` uses for `embeddedGameSessionId`. I keep the setter and the Kotlin property name untouched, so Kotlin callers using property syntax keep working.

`installAdmittedPreDraw` currently requires a non-null `RoomJoinV4AttemptKey`. Callers probably have only a nullable key, so I widen the parameter to accept null. It is passed straight to `EnterRoomWaterfallTrace.mark`, and I still need to check that `mark` accepts a null key.

A test should check that both accessors return the same view and that a null key still installs the pre-draw listener.